Posting a delegate connection request currently reports success whenever the service returns any response object, even when its status says the request failed. The app should report success only when the service actually reports success. Otherwise it should show the service's own failure message, so users see the real reason.

Right now, after parsing the reply into ConferenceDelegates, the code calls onEventFetchSuccess whenever getResponse() is non-null, and never looks at the status field. So a reply whose status marks a failure is still passed to the listener as a success. The generic "Please try again later" failure only appears when the response object is missing entirely. That is the bug: the status field is what tells success apart from failure.

I'll require getResponse().getStatus() to equal "success", compared with equalsIgnoreCase. Putting the literal first means a null status simply fails the check and throws nothing. For failures, I'll pass the service's getMessage() on to onEventFetchFailed when a response object exists. I keep the generic text only when the response is null. One open question: a failure response might carry a null message, and I should check what the listeners do with that. Tests should cover three cases: a success status calls the success callback; any other status calls the failure callback with the service's message; a missing response object still produces the generic message.